AppPrefs opens its preferences file by passing a bare 0 as the mode. This forces a class comment to explain that 0 means private. The mode should read as private by name at each call, so readers don't need to know the raw value. Stored values and behaviour must stay the same.

Both setInt and getInt2 call context.getSharedPreferences(prefsName, 0). Today setInt writes with putInt and commit. getInt2 returns the stored int, or def when the key is absent. The literal 0 only makes sense because of the class comment. I want Context.MODE_PRIVATE at both calls. The constant equals 0, so the same file is opened with the same mode and no stored data moves. Once the mode is named, the comment no longer needs to explain it and can just say where values are stored.

I'm not changing the storage itself. Holding one cached SharedPreferences, switching commit to apply, or renaming getInt2 would all change behaviour or callers, and that isn't the goal. Other getSharedPreferences calls, such as the "VALUES" lookup in the background helper, get the same treatment. I'd still check the project for any remaining bare 0. A test should show that a value written through setInt is read back by getInt2, and that a missing key gives def.